The applet's main class has several small readability problems that make it harder to maintain. The Enter-key handler compares against a bare numeric key code. A boolean parameter in the score-reporting helper has a meaningless name. Constructor calls carry stray parentheses. The move-applying method creates throwaway local variables and a pointless cast, and a character-transform loop copies a value into a temporary for no reason. I'd like these spots tidied so the intent reads clearly, with behaviour kept exactly the same: same key handling, same move validation, same reporting, same computed strings.

This is a behaviour-preserving cleanup in the applet class. In keyPressed the handler tests getKeyCode() == 10 and then fires the apply action. The value 10 is what KeyEvent.VK_ENTER holds, so naming the constant changes nothing at runtime and shows a reader that Enter triggers the move. reportState takes a parameter called flag and passes it straight through as the second argument of tracker.report. It only reports whether the maze was solved, so I'll rename it to solved. The change is private and local, so no callers need to change.

In applyMove the two locals s and s1 exist only to be passed to setCursorFromText, so I'll pass xField.getText() and yField.getText() directly. The evaluation order stays left to right. The call checkCursor((Label) null) carries a cast, and the one thing I must confirm before dropping it is that checkCursor is not overloaded with another single reference parameter. If it were, a bare null would become ambiguous, or would bind to a different method. I need to check that on the board class before simplifying. The stray parentheses around 2 in the TitledPanel construction and around this in new ButtonPanel((this)) have no effect, so removing them is purely cosmetic.

In the per-character loop that builds a string from the char array, the switch sets c1 and the code then copies it into c2 just to XOR it with c[i]. Using c1 directly gives the same char result, because the cast to char still applies to the XOR. I'm not touching the switch cases, the array contents, or the intern() call. I'll leave the label table and its contents alone. No other file should need edits. For testing, the program should behave identically: pressing Enter still applies a move, and applyMove still commits when checkCursor returns 0. The strings produced by the loop should match their previous values exactly, so a test comparing the labels before and after would pin that down.